The offline V2 sync use case no longer builds against the current shared domain models. The result and sync-state types it constructs now use different constructor parameter names, and the timeout config exposes the last sync time differently. The offline path should compile and behave as before. Every failed check (password hash, token, user bid) and any caught exception still returns an error result. On success, the returned sync state should also carry the app update information from locally stored settings, so the offline login path has the same update data that other paths provide.

Right now `SyncOfflineV2UseCase` checks the password hash, the stored token and the user bid, returning early with `SyncResult(error = ErrorResponse(...))` when any check fails. On success it builds a sync-state object from `params.username`, the password, the token, `userbid`, the last sync time from `timeoutConfig.getLastSyncTimeMillis()`, `succeeded`, the messages, `isResidential` and an offline flag. Exceptions are logged with `logger.e` and also turned into `SyncResult(error = ...)`. Across the project the result types are moving from `error` to `errorResponse`. `PostPpeSuppliesResult`, `SettingsResult`, `CustomerDetailsResult`, `CustomerFullResult` and `CareWorkersListResult` all follow that pattern, so `SyncResult` and the sync-state type here need the same treatment or this file won't build.

The fix is to follow the models rather than add aliases back into them. Every `SyncResult(error = ...)` becomes `errorResponse = ...`. The last sync time comes from the `lastSyncTimeMillis` property. The sync-state arguments go to their current names: `userBid`, `lastLoggedInTime`, `isV2Office`, `isOfficeResidential` and `isOffline`. Two of these look odd. I'm putting the last sync time into `lastLoggedInTime` and `succeeded` into `isV2Office`, and in both cases what the target field is meant to hold is unclear. I should confirm with whoever owns the sync-state type that these are the intended slots. The nearby comment still says "isLoggedIn" and "offline", so it needs updating to the new names. The state also gets `appUpdateEntity` from `localSettingsRepository.getSettings()?.appUpdateEntity`. I still need to check that `localSettingsRepository` is wired into this class, and that a null settings record just leaves the field null without throwing.

The early returns must stay in the same order, so the token, bid and office are never read after the hash check fails. The messages stay unchanged. Tests should cover four things: each failure path yields `errorResponse` with its exact message text, a thrown exception yields `errorResponse` and not a rethrow, a successful run passes the token, bid, residential flag and `isOffline = true` through, and `appUpdateEntity` is null when no settings are stored.